When the daily bonus gacha screen returns a result to the home recommend screen, the gacha status should be fetched again once, without showing a result. That refresh keeps the home screen's gacha state current. Right now the listener no longer builds, because the status fetch has to run inside a coroutine.

Today the result listener ignores `requestKey` and the bundle. It calls `fetchDailyBonusGachaStatus(false)` directly inside `with(fragment.homeViewModel)`. The view model's own collector now starts that same fetch with `viewModelScope.launch`, so the fetch is probably a suspend function now. A plain call from a non-suspending `onFragmentResult` therefore no longer compiles. I need to give it a coroutine to run in.

I could use the fragment's lifecycle scope, but the fetch only updates view-model state. Tying it to `viewModelScope` means the fetch is not dropped if the fragment's view goes away first. It also matches how the view model starts the same fetch itself. I just wrap the call in `viewModelScope.launch` inside the existing `with` block and add the `viewModelScope` and `launch` imports.

After this, the listener returns at once, before the fetch finishes. The fetch is cancelled only when the view model is cleared. A test should check that one fragment result causes exactly one fetch with `false`, whatever the key or bundle.